The account deletion test in AccountTest presses the positive button of the delete-confirmation dialog. In that dialog the "delete account" action is the negative button, so the test never confirms deletion. It should press the real delete button so it checks actual account deletion.

The test builds EditProfileActivity, clicks edit_delete, and takes the latest dialog from ShadowDialog as an AlertDialog. It then clicks BUTTON_POSITIVE. After that it waits for the activity to finish and expects WiggumAuthorizationActivity to start. In this confirmation dialog, though, the button that deletes the account is the negative one. The positive button is probably the cancel or keep-account choice, which puts the test on the wrong path. I am fixing the test to match the dialog. I am not swapping the dialog's buttons, because putting the destructive action in the negative slot looks deliberate.

I will change the click to BUTTON_NEGATIVE and add a short comment, since a negative button that confirms deletion looks like a mistake to a reader. The existing checks stay as they are: the activity finishes and the sign-in screen comes next. Together they confirm that deletion really happened. I still need to check whether other tests in this file press this dialog's buttons in the same way.